When the app moves to the background and the always-on-top popup service takes over, USB components created for the popup cannot deliver anything. Their receive, log and result callbacks always run against the main activity's static MOML view, not the view they belong to. They also have no activity to post to, because the popup registers them with the service. USB data and logs should reach the popup's own script just as they reach the main screen.

Right now UsbComm hands back its userObj from getActivity and getMainActivity only when that object is an Activity or a MainActivity. Otherwise it returns null. When the AlwaysOnTopService builds the popup, the component is registered with the service, so those getters return null. Every runOnUiThread call in the result, receive and log paths would then throw. On top of that, each callback goes to MainActivity.momlView.getRoot(), a static field, so the popup's own functions never run. The same pattern is in Util, UdpComm and TcpComm, so they need the same treatment.

For the activity, I fall back to JalnovexApplication.getMainActivity(). The popup's view is built on the main activity, so posting to its UI thread is correct. I considered making the component hold an explicit activity reference instead, but registration goes through userObj, and the application-level accessor keeps the change small. getMainActivity casts that result to MainActivity. If no main activity is alive, both getters can still return null, which is probably acceptable because the popup only exists while the app process runs. For the callbacks, I route through getMomlView().getRoot(), so each component answers the view it lives in. getMomlView's body probably already handles the service case, but that still needs a check.

A test should send the app to the background through MainActivity's onPause, let the service create its popup view, and trigger a USB receive or log callback from a script there. It should then check that the popup root's function ran and the main view's did not, with no crash from a null activity.